The same small text helpers for number pickers live in two same-named TextHelper classes, one under util and one under text. The wheel pickers and the interval popup's text watcher should share one helper class so the duplication and the naming clash go away, with no visible change.

In WheelMMSSPicker, onItemSelected calls TextHelper.appendPosition(minuteWheel, sb, ":"), appends the second wheel's position, and splits the result on ":" into minutes and seconds. The item list for 0 to 59 uses TextHelper.toText(i, "") and pads single digits with a leading "0". NumberTextWatcher imports a different TextHelper from the text package for trim. Having two classes with the same name makes it unclear which one a picker depends on. I am not adding a third wrapper that delegates to both. Instead, every caller moves to the one shared class.

For this file, only the import and the two call sites change. The split, the padding and the key point dialog logic stay the same. The shared appendPosition and toText must behave exactly like the old ones: the position as plain decimal digits followed by the given separator, and toText returning unpadded digits.

The other wheel pickers and the text watcher switch over too. After that, both old TextHelper classes probably need a look, to see whether anything else still uses them.

A test should pin down that the minute items read "00" to "59" and that selecting minute 3 and second 7 produces "3:7". It should also check that trim still strips whitespace the way the watcher expects.